Three failure branches in IMConversationSettingDialog (the blacklist result and two subscribe results) each store the result of IMUtils.handleErrorCode in a throwaway boolean named `b` and then test it on the next line. This clutters the code and hides intent. The wanted outcome is the same early-return behaviour, written plainly, with no change to what users see.

In each failure branch the dialog calls IMUtils.handleErrorCode(context, errorCode, null), keeps the result in a local `b`, and returns early if it is true. Otherwise it falls back to a default message, either R.string.im_add_to_blacklist_failture with the contact name or R.string.im_subscribe_failed, when errorMsg or message is null or a "null" string. The comment already says a handled code means no further toast and the dialog stays open. The `b` variable adds nothing. Its name says nothing and it is used once. I will put the call straight into the `if` condition in all three places so they stay identical.

Behaviour is unchanged. The call still runs exactly once per failure, before the message fallback, and the true/false paths match. I am not adding a shared helper for the repeated fallback blocks, because their messages differ and that would go beyond tidying. No other file needs to change. An existing or new test should show two things: a handled error code leaves the dialog open with no extra toast, and an unhandled code shows the fallback message.